The mod's unit tests no longer compile against the updated registry and renderer capture helpers the tests depend on. The registry ids and the captured renderer keys no longer come through with the types the tests expect. I want the suite building and passing again, still checking every assertion it checks today, so that registration regressions keep getting caught.

Right now `blocksHaveTheirItemsAndKinds` and `entityTypesCreateTheirEntitiesWithAttributes` call `id.getPath()` on each registry key. `eachTypeIsDrawnWithAnExistingTexture` calls `type.create(null)` directly on the key of `RENDERERS.renderers`. That only compiles if the ids are statically typed as a resource location and the renderer keys as `EntityType`. The helpers that fill `REGISTRIES` and `RENDERERS` have probably become loosely typed, so those calls no longer resolve. I still need to check exactly what those helper types are now.

I'd rather not re-tighten the helper generics just for these tests. The least invasive fix is to use `id.toString()`, which works on any key type, and to cast the renderer key to `EntityType`, matching how the value is already cast to `MobRenderer`. The switch to `toString()` changes what gets matched, because the namespace is now part of the string. The regex `.*_(stairs|slab|wall)` is matched against the whole string, and its leading `.*` absorbs the namespace and colon, so only the suffix decides the result. The `contains("guinea")` check would give false positives if the namespace itself contained "guinea". That is probably not the case here, but it is worth confirming.

The assertions themselves stay as they are. Every block's item must match its registry entry. Stairs, slab and wall blocks must be detected by name. The light block's emission must be 15. Every entity type needs attributes, and only the guinea one may create a `GuineaPigEntity`. There must be 7 renderers, each with an existing texture resource.